Every ProgressScheduler instance starts its own single-threaded "progress-scheduler" executor. With many players, or with schedulers created and dropped over time, threads pile up. All progress ticks should share one thread, however many schedulers exist, so the thread count stays flat.

Right now `scheduler` is an instance field holding `NamedScheduledExecutor("progress-scheduler", 1)`. So every `ProgressScheduler` that gets constructed spins up a thread of its own. Whether anything ever shuts those executors down needs a look. If nothing does, each discarded scheduler probably leaves a live thread behind. Progress ticks are light periodic work, so one thread can serve every player. The per-instance maps (`tasks`, `callbacks`, `futures`) still keep each instance's bookkeeping apart, and they stay as they are.

The simplest fix is to move the executor into the companion object, where `tick` already lives. Every instance then schedules on the same thread. The instance methods refer to `scheduler` by its bare name, so they should still resolve without edits. I also need to check that no instance method shuts the executor down. Doing that would now stop ticks for every other scheduler.

A test should create two schedulers, schedule a player on each, and check that both keep ticking on one thread named "progress-scheduler". It should also check that cancelling one player's future leaves the other player ticking.